The DSP rewarded ad screen never tells the ad listener that an impression happened, so impression events are missing from reporting for these ads. The first time the ad page finishes loading should count as exactly one impression, and later page finishes should not count again.

Right now onPageFinished in DspRewardWebViewClient logs the URL and then runs the preload reporting logic, which checks expectedCount and whether the context is a DspRewardShowActivity. Nothing in it calls adListener.onAdImpression, and nothing else in the shown lines fires it, so the AdEventListener's impression callback is probably never invoked for this client. onPageFinished can fire more than once, for example on navigations or reloads inside the WebView. Calling onAdImpression on every finish would over-count.

I'll add a boolean field next to errorReported to mark that the impression has been reported. On the first onPageFinished I set it and call onAdImpression, but only if adListener isn't null. This goes before the existing preload logic, which stays as it is. A plain boolean should do, assuming WebView callbacks arrive on the main thread. A test should drive onPageFinished twice through a recording AdEventListener and check that "impression" shows up exactly once.